The customer-service `Util` class mixes unrelated helpers: dp-to-pixel conversion sits beside home-screen recommendation logic. `Util` should cover only recommendations drawn from recent product searches, with dimension conversion kept elsewhere. The floating window's drag-release animation must behave exactly as it does today.

In `TouchDragListener`, when `service.floatLayout?.tag` is null, a `ValueAnimator` takes `wmParams.y` from its current value to 0 over 300 ms. It computes `fullHeight` with `Util.dip2px(service, 65f)` and passes it to `WindowHeightUpdateListener`. `Util` is being narrowed so that it only builds the comma-joined recent product keywords from `BuyerDBManager`. Its `dip2px` helper therefore no longer belongs there, and this listener must get the conversion from `InputUtils` in the same package. I could leave `dip2px` in `Util`, but that keeps the mixed concerns, which is the problem this change removes.

Before I switch the call, I still need to confirm that `InputUtils.dip2px` takes a context and a float. It must also return the same type and round the same way, so that 65 dp becomes the same pixel height as before. Any other callers of `Util.dip2px` in the project probably need the same update, or the build breaks. A test should pin down that `fullHeight` for 65 dp is unchanged and that the animation still ends at y = 0.